The protocol classes use local names that do not say what they hold. A list of catalog strings is called mApps, and elsewhere there are names like jsonObject1 and code1. The names should describe their contents so that readers are not misled and later edits are easier. Behaviour must stay exactly the same.

In ShuWuListenBookCatelogProtocol, parseNetworkResponse builds a List<String> from a JSONArray made from the string returned by URLConstants.parseData. Each element goes in as its string, or as null when jsonArray.isNull(i), and the list is then returned. The local is named mApps. That name looks like it was carried over from code that listed apps, and the m prefix suggests a field although it is a local. I am renaming it to catalogs. It is only a local, so its three uses are the only places that change. The parsing, the null handling and the return value stay the same.

The same mApps pattern probably exists in the other catalog protocols, such as the Cnki, Class and Digital ones, so I am renaming it there too and fixing other unclear locals in nearby protocols along the way. Since this is a pure rename, no new test is strictly needed. An existing test of parsing, if there is one, should still show an empty array giving an empty list and a JSON null giving a null entry.